The drop-column dialogs offer columns the program depends on. The program writes columns with mixed-case names such as InitialEasting, Datum_Final and GeomErr_Az, and some databases hand them back in capitals or mixed case. The required-prefix checks only match the all-caps form, so these columns show up as droppable, and a user can delete data the program needs. Required prefixes should be recognised whatever their case. A test should prove this and should confirm that dropping an ordinary column still works.

Today DropColumnDialog and DropColumnsDialog decide which columns are required in two ways. Exact names like Easting, ShotID and ReceiverID are compared with equalsIgnoreCase. The prefixes DTA, DATUM, INITIAL and GEOMERR are checked with a plain startsWith. The comments even note this asymmetry: "dta_x" is listed and "DTA_DELAYTIME_1" is held back. But the program itself names columns InitialEasting or Datum_Final, so the prefix checks miss exactly the columns they exist to protect. That is the bug. The cleanest fix that matches the existing style is to upper-case the column name before each prefix test. Names then match case-insensitively, just like the exact-name checks. The side effect is that a user column that happens to start with "initial" or "datum" in any case is now hidden from dropping too. That is acceptable, because those prefixes are reserved for the program. The comments in both dialogs need rewriting so they no longer describe case-sensitive prefixes.

For tests, the existing DatabaseDialogsTest assertion should also check that InitialEasting is not offered. In TableWindowsTest I'll add a Scratch Double column to both Shot and Receiver through addColumnIfMissing. Then I build a DropColumnDialog with setVisible stubbed out and collect the items in columnList. The test asserts that Scratch is offered and that neither InitialEasting nor Easting is. It then selects Scratch, ticks both table checkboxes, clicks dropButton, and checks with hasColumn that Scratch is gone from both tables.